The pallet designer class no longer matches what the rest of the application expects of it. The shipping, analysis and load screens, the container model, the style registry and the load and state listeners have all moved to new names, so the designer's public methods and its calls into those collaborators no longer line up, and the project does not build. The designer should present the method names its callers now use and call its collaborators by their current names, without changing any results. Users also need a way to return from a shipping or packaging step to the start panel, and to open the shipping-modes tab of the load screens.

Right now the designer exposes names like getStackHeight, roundedWrapCost, roundedWrapTotal, overhangs, topCoverItems, reportView and defaultView. Its callers have moved on. AnalysisPanel and AnalysisRequest read the total load through getTotalLoadValue. ShippingPanel prices the shipment with getRoundedPalletDepth and getRoundedPalletWidth and counts pallets through the container handler's countPallets. The designer also reaches into containerModel through count, track, isEnabled, limitField and listening, into StyleKey through primaryStyle, secondaryStyle and resetAll, into GenericLoad through stackCountField, and calls stateListener.setInterlocked. Those collaborators now use countPallets, getCurrentLayout, isAnyModeActive, loadLimit, locked, globalStyles, localStyles, reset, clearAll, stackLimitInput and setLayerPanelVisible. Nothing in the logic is wrong. The names simply disagree, so the fix is a rename pass, not new behaviour.

I keep every method body as it is and change only the signatures and the references. One option would be to keep the old names as thin delegates next to the new ones. I decide against that, because the callers are already on the new names and keeping both sets would leave two entry points per operation, which invites drift. For the same reason I rename the collaborator references directly and add no local shims. Names such as getRoundedPalletDepth still wrap the same rounding of palletModel.cost(), and getNetWeight still returns palletDesign.forkSpan(false). Only the names the callers expect change here, not the values.

One rename needs more than a search-and-replace. containerModel.listening becomes containerModel.locked, and the meaning flips. During a file load the old code set listening to false, loaded the container model and restored the design through SaveFile.restore, then set listening back to true. The new code has to set locked to true before the load and back to false after the restore. I'll rewrite the comment to match, so it doesn't claim the opposite of what happens. The void check and fillContainer gate on containerModel.isAnyModeActive(), and the void check compares against loadLimit.value(). The comparison with getTotalHeight() stays as it is.

Two small additions fill the navigation gap. The first is notifyRefresh, which mirrors the existing uiListener methods. It does nothing when uiListener is null. Otherwise it sets ready to true and calls uiListener.toggleView(), which takes the user from a shipping or packaging step back to the start panel. The second is openDetails, which opens a TruckLoadPanel for this designer through the existing openPanel and serves as the shipping-modes tab. That needs an import from app.layout3 next to LoadPlanner and Track.

Other files have to move in step. The StyleKey fields and methods have to exist under the new names, and PalletColorPanel and the rack designer's save list already refer to globalStyles and localStyles. The container model needs countPallets, getCurrentLayout, isAnyModeActive, the loadLimit field and the locked flag. GenericLoad needs stackLimitInput, the state listener needs setLayerPanelVisible, and TruckLoadPanel needs a constructor that takes the designer. Every other caller of the old designer names, such as reportView, defaultView and the renamed prepare and finish methods, probably still needs a search across the project.

For tests, the first check is that the whole project compiles. After that I want to pin down the following. AnalysisPanel shows the same load figure through getTotalLoadValue. ShippingPanel's totals come out unchanged for a known design, and getRoundedPalletDepth still rounds to two decimals, so 12.346 gives 12.35. Loading a saved file leaves containerModel unlocked afterwards, and container changes are ignored while the load runs. The void check still reports false when the load limit is below the unit load. Finally, notifyRefresh with no listener does nothing, and with a listener it toggles the view once and sets ready.